In the editor, picking a layout in the layout screen and then backing out leaves the editor working on something other than the book's own current page, so the screens opened next act on the wrong page. Backing out should leave the book's page in place, the one the editor edits. Separately, a template photo's menu should not offer Move.

When the layout screen opens, a layout picked there seems to change what the editor treats as the current page. If the user then presses Back instead of confirming, BookEditor.getCurrentPage still hands out that stale page. It does not hand out the page held in the book's edit data list. I do not want to reset the page on every cancel path. I would rather have getCurrentPage resolve the current page each time it is read, by calling resolveCurrentPage, so every caller gets the book's own page. I still need to check that resolveCurrentPage is cheap and has no side effects worth worrying about on repeated reads.

In the design test I want to pick layout_1, press actionPrev, and feed a RESULT_CANCELED result. Then I assert that getCurrentPage is the very same object as getAllEditDataStructres().get(1) and that it still has two image frames. After that I reopen the layout screen and carry on with the existing confirm flow. Alongside this, the image menu should hide btnMoveAndTransform when the flag is false, which is probably the case for template photos. The element test should check that Move is gone while the control container is still visible.